When a line is picked in the domain line dialog, it goes straight to the caller with no check that it works. A line that is down gets applied anyway, and the user only finds out later. A pick should be checked first, and a failed check should be handled rather than silently accepted.

Right now the item click handler launches a coroutine in `activity.lifecycleScope` that calls `onItemSelected(item)` directly. Launching in that scope means the call is skipped once the activity's lifecycle is destroyed. Nothing between the click and the callback confirms that the chosen line is usable. I want a check step in that coroutine, so the click launches `lineCheck(this@DomainLineDialog, item)` instead. I keep it in the same lifecycle-bound launch, so cancellation on destroy still covers the check, and any suspending work inside it can run without blocking the UI.

I could write the check inline in the dialog, or change the callback contract at every call site. I prefer a separate function that takes the dialog itself. It can then decide whether to call `onItemSelected` or `onRetry`, and the dialog stays focused on UI. That function lives outside the class, so both callbacks must become `internal` instead of `private`. The function itself still has to be written elsewhere.

A test should pin down three things. A line that passes the check reaches `onItemSelected` with the same item. A failing line does not reach `onItemSelected`, and probably leads to `onRetry` or a visible error. Nothing fires after the activity is destroyed.